The view binding classes refer to resource IDs and layouts through names like `R$id` and `R$layout`, imported as separate top-level classes from `com.solnodex.symphony`. Ordinary Java source cannot refer to nested R classes that way, so these bindings don't read or build as normal Android code. They should use the usual `R.id` and `R.layout` form, and their behaviour should stay exactly as it is.

Right now the binding for the presets-manage screen imports `R$id` and `R$layout` from `com.solnodex.symphony`. It inflates `R$layout.activity_presets_manage` detached from the parent and then looks up `recyclerView`, `tip` and `titleBar` in that order through `R$id`. When a view is missing, the `missingId` block exits holding that view's id. The dollar-sign names are the JVM's internal spelling of nested classes. Normal Java source reaches these through the outer `R` class, so I replace the two imports with a single import of `com.solnodex.symphony.R` and change every reference to `R.layout.…` or `R.id.…`.

I'm not touching anything else. The lookup order, the early break, the detached inflate and the separate `addView` when `attachToParent` is set all stay as they are, because the order decides which id the error reports. The other bindings, including speaker manage, play source select, first-time setup, select primary and listen list, have the same pattern and get the same treatment. I still need to check the remaining sources for stray `R$` references. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the reported id is the first missing one in lookup order.